The liked-me activity still talks to an old publish/subscribe helper and passes itself to the page route under an outdated parameter name. Other modules have moved on, so this screen no longer compiles or no longer reaches the subscribers that load more post-cycle data. It needs to compile again and keep forwarding the liked user ids to whoever listens on the liked-smooth key.

Today `showLikedUsers` gets the `app.publish.SubscribeManager` singleton via `get()`, calls `find("subscribe_key_liked_smooth")`, and, if something is registered, calls `publish` with the load-more key and a mutable copy of the uids. `InitView` hands the activity to `LikedMePageRoute` as `view = this`. The subscribe helper now probably lives in `com.zendator.library.subscribe`. There it is reached through `INSTANCE`, lookup is `getSubscribeElement`, and the call on the element is `publisher`. The route's parameter now appears to be `host`. I am switching the import and the calls over instead of keeping a local adapter to the old helper. A shim would leave two registries, and a subscriber registered through the library one would never see these uids.

The behaviour should stay the same. The keys are unchanged, a missing element still means the uids are silently dropped through the safe call, and the subscriber still gets its own copy from `toMutableList`. I'm rewording the comment because "find returns null" no longer names the call. I still need to check that `LikedMePageRoute` really takes `host` and that nothing else imports the old package. A test should register an element under "subscribe_key_liked_smooth" and assert it receives the uids under the load-more key as a separate list. It should also check that calling with no registration does not throw.